When the server answers the SDK config request at session start with a successful response and a body, the response handler crashes with a NullPointerException. The server's settings are never used. The session should take the server's card and signature megapixel sizes and image quality. Where the server sends nothing, the defaults should stay. The scanner and uploads should then use those values, not crash or ignore the server.

The observer's next-item callback casts the item to the response type. If the response is successful and its body is not null, it passes the body to an unclear helper and then ends in `throw null`. So every good reply raises a NullPointerException, and the settings are never read. Completion, subscription and errors are already ignored, and that stays. I'll move the class onto the standard RxJava `Observer<Object>` and Retrofit `Response` names. EidActivity is changing to subscribe it to `getSdkConfig(...).observeOn(AndroidSchedulers.mainThread())`, so the handler runs on the main thread.

The body type is loose, so I'll turn it into a Gson tree and map that onto `ApiService`. I'll copy `cardMegaPixels`, `signatureMegaPixels` and `imageQuality` into the locator's existing `service` rather than swapping the object. That way ScannerActivity, which reads `service.cardMegaPixels` on each capture, picks up the new values. The catch is missing fields. Gson builds `ApiService` through its constructor, so an omitted field should probably keep its field-initializer default (2, 0.5, 80). It is worth a test. I'd also like tests that an unsuccessful or empty response leaves the defaults alone, and that a full body overwrites all three values.